The Singtel manager does not build at the moment. Its three request flows (checking the Singtel account, sending the OTP, and purchasing a package) call HTTP helper methods that the project's shared request helper does not provide. This breaks the build for the whole profile feature. Other code also needs to start a Singtel request task directly, and the task's constructor does not allow that today. I want the manager to compile against the project's shared form-request helper, with each request body encoded as before, and the task to be constructible by its callers.

SingtelTask is an AsyncTask keyed on params[0]. Case 1 checks the Singtel account, case 2 sends an OTP and case 3 purchases a package. Each case follows the same pattern. It first calls a connection-preparation helper. It then opens a connection to SingtelManager2.singtelApiUrl and sends an authorization map with an empty nonce. It reads the nonce from the reply and sends a second map with that nonce on conn2. Both request bodies come from a static helper that turns the map into a form string, which is then written with setFixedLengthStreamingMode sized from its bytes.

The compile failure comes from the helper names. SingtelManager calls ApiClient.prepareConnection() and ApiClient.buildQuery(map, tag), but the ApiClient in the util package exposes prepare() and buildPostData(Map<String, String>, String). prepare() turns off http.keepAlive when SDK_INT is below 8. buildPostData URL-encodes keys and values as UTF-8, joins them as k=v with '&', sends a null value as empty, and logs the result under the given tag. That is the same kind of body the Singtel code expects, so renaming the three prepare calls and the six body-building calls is enough. There is no need to keep local copies of the old helpers. A single shared helper also keeps Singtel's encoding in line with the other API clients that probably use it too.

I am keeping everything else in each case as it is: the nonce handshake, the parameter names, the "SingtelManager" log tag, the request method and the streaming-length call. This is a build fix, not a change to the protocol, so the bytes sent for a given map stay the same as long as the old helper encoded them this way. That is worth checking against how the server parses the body.

The constructor of the inner class SingtelTask becomes public instead of private. It is a non-static inner class, so an outside caller still needs an enclosing SingtelManager instance to create it. Some caller elsewhere probably does exactly that. I should find those call sites and check that they have a manager instance. I also need to check how results get back to them, probably through the new SingtelListener, whose methods run on the worker thread.

On edge cases, buildPostData declares UnsupportedEncodingException. Every call sits inside the try blocks of each case, but I still need to confirm that the catches there cover that checked exception, or the rename will trade one compile error for another. The empty nonce in the first request is encoded as "nonce=" and needs no special handling. If md5, packageId or otpToken is ever null, it is now sent as an empty value instead of failing, which matches what the helper documents. If the map type does not keep insertion order, the parameter order depends on that map. The server should not care, but the maps' concrete type is worth a look.

A unit test should pin down buildPostData. Given an ordered map, it should return the expected key=value pairs joined by '&'. Spaces, '&' and non-ASCII characters should come out UTF-8 percent-encoded, and a null value should appear as "key=". A second check should confirm that prepare() sets http.keepAlive to "false" only when SDK_INT is below 8. For SingtelManager itself, the main check is that the module compiles and that an outside caller can create a SingtelTask and run each of the three cases.